Progress events for dial syncs and firmware upgrades carry bare numeric status codes: 200 for done, 201 for failed, 202 for in progress and 203 for the no-sync-needed case. These literals are scattered across the SDK manager and each vendor SDK wrapper. That makes it easy for one vendor path to post a code the UI does not expect, and it is hard to find every failure path. The status codes should be defined once and named. Every vendor path should use those names, so the UI contract for dial and DFU progress is clear and stays consistent.

Right now, the dial-sync and DFU entry points in SdkManager post ProgressEvent instances with hard-coded integers. In the custom-dial branches, a disconnected device gets a ProgressEvent with 201 and public_sync_dial_fail_disconnect. The YCY branch rejects low battery with 201 and public_battery_low. When the dial does not need syncing, it posts 203 with a zero payload. An IOException there gets 201 with public_please_try_again_later. The DFU branches for TbSdk, Fission, ZH and the queue-based SDKs all post 201 with public_device_disconnected when not connected. One branch also checks battery: 0 gets 201 with a try-later message, above 30 queues the upgrade, and anything else gets 201 with the low-battery string. The vendor wrappers, FissionSdk, ZhSdk and TbSdk, post 200, 201 and 202 the same way.

The trouble is not wrong behaviour today. The meaning of these numbers only lives in comments and in whatever the UI does with them. The comments even repeat the raw values ("201 with a disconnected message", "progress code 203 is posted at once"). A reader has to trust that 201 in SdkManager means the same thing as 201 in ZhSdk.onDone. I want one named definition per status, placed in the shared C class in commonsdk. SdkManager already uses C for the SDK type constants like C.ZH_SDK and C.YCY_SDK, so it is a natural home.

I considered a small enum or a factory on ProgressEvent, something like ProgressEvent.fail(kind, res). That would change the event's constructor surface and every subscriber that switches on the int code. Plain int constants keep ProgressEvent and its consumers untouched. The posted values stay exactly as they are, so this is purely a naming change with no runtime effect. I'll name them by meaning: a failure code for 201, a success code for 200, a loading code for 202, and a set-background code for 203. The last is the YCY "no dial sync" path, which probably means only the background is applied.

Edge cases are about not changing what is posted. The first argument stays as it is everywhere: 1, 4, type, or mTransferKind. Some DFU failures post kind 1 where others post type, and FissionSdk.readyStartDfu posts kind 4 on a zero battery. I'm not touching those inconsistencies in this step. The third argument also keeps its dual role: a string resource id for failures, a percentage for loading, 0 for success. TbSdk's onSuccess posts loading at 100 followed by success, and that order must be preserved.

Beyond SdkManager, I have to update FissionSdk, ZhSdk and TbSdk, adding the import of com.lw.commonsdk.C where it is missing. The remaining part of FissionSdk's progress callback, and any other senders, need a look too. The receivers also need a look, probably the dial and OTA activities and whatever subscribes to ProgressEvent. They compare against 200/201/202/203 and should switch to the same constants, so both sides share one definition.

A test should pin the constant values to 200, 201, 202 and 203, so a later edit cannot silently break the UI contract. It should also check a couple of representative paths. With the connect state not equal to 1, the dial path should post a ProgressEvent with the failure code and public_sync_dial_fail_disconnect. A YCY no-sync case should post the set-background code with a 0 payload.